The chat helper classes still cast their `ToolChatActivity` to `BaseActivity` before passing it to the permission check, the VIP dialog and the banned-account dialog. These casts are redundant noise, and the now-unused imports should go. Behaviour must stay the same.

In `ToolChatInfoCheckHelper`, the activity field is already typed as `ToolChatActivity`. Before the listening dialog opens, I pass `(activity as BaseActivity)` to `PermissionUtil().checkPermission` along with `Manifest.permission.RECORD_AUDIO` and the rationale text. `ToolChatViewModelHelper` does the same thing when it calls `VIPDialogHelper.openVip` and `DialogHelper.show`. Each cast is an explicit upcast, so it is probably redundant, because `ToolChatActivity` presumably already extends `BaseActivity`. I still need to confirm that against the class declaration and against the parameter types of these utilities.

I'll drop the casts, pass `activity` directly, and remove the `BaseActivity` imports that are no longer used. I'm not touching the method signatures in the utilities, since they can keep accepting `BaseActivity` and the call sites stay the same. Other files in the project may have the same pattern and should get the same cleanup. Nothing changes at runtime. The best check is that the project compiles, and that the microphone-permission prompt, the VIP dialog and the banned-account dialog each still appear the same way.